The activity feed screen calls EventBus and Retrofit through short names that are unclear, like `m(...)`, `response.a()` and `response.b`, instead of the libraries' public API. This is hard to read and breaks whenever those libraries change. The screen should use the documented method names, and the sticky-event handling and response paging should behave exactly as they do now.

Right now the two sticky `onEvent` handlers in ActivityFeedFragment, one for `IdListParamsK` and one for `IdListParams`, start by calling `EventBus.getDefault().m(event)`. This is meant to clear the sticky event so it isn't delivered again. The feed callback checks `response.a()` for success and reads items from the field `response.b`. These names mean nothing to a reader. They also depend on internals that could change. The intent is clear from context, so I'll switch to `removeStickyEvent(event)`, `response.isSuccessful()` and `response.body()`. The other fragments and callbacks that use the same patterns are getting the same rename, so the codebase stays consistent.

Behaviour should stay the same. `loadGuard.reset()` still runs on every response, and an empty page still calls `setLastPage()`. One thing still needs a look: `items` is read from `body()` and then `items.size()` is called with no null check, so a successful response with no body would throw. A test should post each sticky params type and confirm it isn't redelivered to a new subscriber. It should also mock a successful empty response and confirm the feed is marked as its last page.